The sample calendar lambdas (two using ExpandableCalendar, one using DragExpandableCalendar) no longer build against the reworked calendar component. They still pass a back-click callback, a `calendarTheme` argument, and theme fields such as a header background colour and a day size that CalendarTheme no longer has. These samples should build and render again using the current calling names (`onDayClick`, `theme`) and the current theme properties. The look should stay the same as far as possible: white backgrounds, purple selection, and circular days.

Right now each of the three lambdas builds a CalendarTheme with `headerBackgroundColor` and `daySize = 28.dp`. It hands that theme to the calendar as `calendarTheme`, along with an empty `onBackClick`. The new CalendarTheme has a different set of fields. There is no header background and no day size. Instead there is `expandableButtonBackgroundColor`, used as the toggle button's default background, and `horizontalPadding`, which is the left and right inset of the week row. MonthViewCalendar subtracts it twice from the width before dividing into seven columns. The calendar composables probably now take `onDayClick` and `theme`, and this file no longer compiles against them.

The fix is a direct rename at each call site. I keep every colour and the CircleShape. The old white header background becomes a white expandable-button background, which matches the button's role as the piece of chrome under the days. The empty back-click lambda becomes an empty day-click lambda, since these samples don't react to selection.

The one real judgment is `daySize = 28.dp`. No field means day size anymore. I could drop it and take the default `horizontalPadding` of 0.dp, but I will carry 28.dp over as `horizontalPadding`, the same substitution the DayView previews use. That keeps the samples consistent with one another. It also changes meaning: each day column becomes narrower, because 56dp comes off the row width. I accept that for these samples, but the previews are worth a quick visual check.

The three blocks differ only in the composable they call, so I apply the same edit to all of them. Any other callers still using the old parameter names need a look too. The main check is that the module compiles and all three lambdas render without errors.